Tag type codes are written into GlobalParameters.mTagType as bare numbers such as 247 for ISO14443A, scattered across many reader classes. A reader can't tell what 247 means, and a typo would go unnoticed. Use the shared named tag types everywhere instead.

In ISO14443A_v4, a zero result byte from the UID read does two things. It sets GlobalParameters.mTagType to the literal 247 and returns the data bytes. The comment says this value is kept for later TagParameters lookups. The sibling classes do the same with other literals: 244 for LEGIC and 0xFA for ISO14443B. Nothing at any of these sites says what the numbers mean, and nothing ties them to a single definition.

I'm replacing the literal with TagTypesEnum.ISO14443A from de.renrator.utils and adding that import, using the same constant the other ISO14443A classes move to. The name has to resolve to the same value TagParameters expects for 247. I still need to check how it is declared and that its type fits mTagType. Tests should pin that readUID on a zero result sets mTagType to the ISO14443A value. They should also check that result 36 leaves mTagType unchanged.